Several ViewPager page-change listeners implement their callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the code harder to read and review. The parameters should carry descriptive names that match what each callback receives. Behaviour stays unchanged.

In ImageDetailPageListener, the three OnPageChangeListener callbacks take arguments called arg0, arg1 and arg2. onPageSelected stores arg0 in activity.currentPosition. It then sets pageIndicator to a one-based "n/total" string built from currentPosition + 1 and imageEntities.size(). From the name arg0 alone, a reader cannot tell that it is the selected page index. I will rename the parameters to match the listener contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

Java parameter names are not part of a method's signature, so the overrides still match. The empty scroll handlers and the indicator text stay exactly as they are. The same cleanup applies to PhotoPageChangeListener and SellPageChangeListener, which also use arg-style names. Their final modifiers stay in place. Any other listener in the project that uses arg names probably needs the same pass. No new test is needed beyond checking that the code compiles and that selecting a page still updates the indicator the same way.